The report-detail screen's view binding, and a number of similar binding and UI classes, refer to resource IDs and layouts through names like `R$id` and `R$layout`, which do not resolve in Java source. The project does not build as a result. These classes should compile against the generated resource classes and keep pointing at the same views, layouts and styles as before.

Right now `ActivityReportDetailBinding` imports `com.zalsavex.app.R$id` and `R$layout`. It reads `progressBar`, `recyclerView` and `toolbar` from them in `bind`, and `activity_report_detail` in `inflate`. A dollar-sign name is only the binary name of a nested class. In source, `id` and `layout` are static members of `R`, so the compiler cannot find these imports. The fix is to import `com.zalsavex.app.R` and write `R.id.…` and `R.layout.…`.

I could import the nested classes one at a time, but `bind` already declares a local `int id`, and a bare `id.toolbar` next to that local would be confusing. Importing `R` is clearer and is the usual convention. Everything else stays as it is: the nested null-check chain, the inflate with attach set to false, and the `addView` when `attachToParent` is true.

The same fix applies to the OOM-report, report-content and clipboard-dialog bindings. `TooltipPopup` needs care because it must keep using `androidx.appcompat.R`. `abc_tooltip`, `message` and `Animation_AppCompat_Tooltip` belong to that library, so switching it to the app's `R` would be wrong. I should still search the whole project for other `R$` references. The main check is that the project compiles. A binding test that inflates each layout and confirms `bind` finds every child view would also confirm the IDs still match.